When init cannot read the game's fee info, because the fee info file is missing or rejected, calling pay still carries on. It may send the player to download the client or open the pay view with nothing to charge. Pay should instead fail at once through the listener's payFailed, with a distinct error code and the caller's params, and open nothing.

Right now pay stores the activity in appContext and the params and listener on payImpl. It then goes straight to the client-version and sdkType checks, so it either starts the client download or launches EgamePayView. Nothing looks at whether init actually loaded the fee data, and payImpl.bytes can be null. Every path after that probably assumes the data exists, so the player ends up in a flow that cannot work or that crashes. I want a guard right after the listener is stored: if payImpl.bytes is null, log it through Logger.lazy, call listener.payFailed with the original params and a dedicated code (-12, kept as a named constant), and return. This check has to come before the client branch, so a missing client never triggers a pointless download.

I would rather not re-read the fee info at pay time. Init already decided, and trying again would hide the problem. Throwing would also be wrong, because the game expects every answer to arrive through the listener. The test should install a fee info file that fails its check and start the game activity. It should confirm that init logged status=false, then click pay and assert that the status text starts with "payFailed -12 " and that no activity was started.